The magnifier image view has three visible glitches. The first layout pass sizes the view without the magnifier strip, so it comes out too short until something triggers another pass. After the captured bitmap is replaced, the magnifier can keep drawing the old image. A cancelled touch leaves the magnifier on screen. All three should behave correctly from the first frame.

In onMeasure the height is the drawable's aspect-ratio height plus topOffset. topOffset is only recomputed after measurement, so on the first pass it is still 0 and the view measures too short. Later passes read whatever value the previous pass left behind. Since topOffset equals (width / 6) * 2 for the measured width, I can compute that directly in onMeasure. That makes the result depend only on the spec given, not on earlier state. I'd rather not assign topOffset as a side effect inside onMeasure. The comment needs rewording because it currently describes the stale-value behaviour as intended. A test should check that a 1200 x 800 drawable at width 600 measures 600 tall on the very first measure.

In the draw path, setShader runs only when shaderPaint is first created. Later, when a new shader is built from a fresh capture, the paint keeps the old one, so the shader has to be set on every pass. For ACTION_CANCEL, clearing magnifying is not enough, because nothing requests a redraw and the last magnifier frame stays visible. Calling invalidate() there fixes that, and I expect it to be enough because the draw path probably skips the magnifier when magnifying is false. ACTION_UP already goes through updateMagnifier(), so it can stay as it is.